On the refund express-info screen, the tracking number field is read by trimming the raw editable text before turning it into a string. It should be read as plain text and then trimmed, the same way other screens read input, so the empty check and the submitted value stay predictable.

Right now the submit handler reads `mBinding.etOrderNum.text.trim().toString()` in two places. One is the emptiness check that shows "请输入订单号码". The other is `setLogisticsOrderId` on `SubmitExpressInfoApi`. Here `text` is an editable, so `trim()` works on the CharSequence and probably builds a trimmed subsequence, spans and all, before it is stringified. The resulting string should be the same either way. The point is to read the value as a plain String first and then trim it. That matches the `.text.toString().trim()` idiom the new search screen uses, and it avoids an intermediate copy of the editable.

I change both reads together. The check and the submitted value must come from the same expression, so that whatever passes validation is exactly what gets sent. I leave `tvExpress.text.toString()` untouched. A test should pin two cases. A field holding only spaces still triggers the "请输入订单号码" toast and blocks the request. A number with leading and trailing spaces reaches `setLogisticsOrderId` without them.